The fast-click guarded handlers in the login verification screen and several sibling listeners refer to join-point types and factory methods by short, unclear names such as `JoinPoint.a`, `factory.h`, `factory.g` and `Factory.c`. One screen uses a different set of long names. These probably do not resolve against the AspectJ runtime the app links, so the guarded handlers may not build or run. The handlers should use the runtime's own public API names, consistently everywhere, and keep the same debounce behaviour and the same signature data as today.

Each guarded click handler follows the same pattern. A static field holds the join point's static part. A static initializer builds it from a `Factory` created with a source file name and the owning class, passing a "method-execution" kind, a method signature and a source line. When a click arrives, the handler builds a runtime join point from that static part and passes it to an around-advice method along with `FilterFastClickAspect.aspectOf()`. In `LoginVerifyActivity` there are four such handlers: `onContactService`, `onSendEmailCaptchaClick`, `onSendSmsCaptchaClick` and `onSubmitClick`. The field type and factory calls in that file, and in the TOTP title listener and the four `SpotAccountAdapter` listeners, use `JoinPoint.a`, `h`, `g` and `c`. `ResetSafetyVerificationActivity` instead uses `JoinPoint.StaticInfo`, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`.

The cause is that neither set of names matches the public AspectJ runtime. Its `JoinPoint` exposes a nested `StaticPart` type. Its `org.aspectj.runtime.reflect.Factory` offers `makeSJP` for static parts, `makeMethodSig` for method signatures and the static `makeJP` for runtime join points. The short letters say nothing about what they do, and as far as I can tell they only line up with the runtime by coincidence, if at all. The long names in the reset-safety screen read better but are still not the real API. So I want one vocabulary, the runtime's own, across every guarded listener.

I could keep the short names and add a thin local adapter that maps them onto the runtime. That leaves the unclear names in place and adds a layer nobody needs. I could also adopt the descriptive names already in `ResetSafetyVerificationActivity`, but those are not what the runtime exposes either. Calling `makeSJP`, `makeMethodSig` and `makeJP` directly, with `JoinPoint.StaticPart` as the field type, is the smallest change that compiles against the library as it stands.

The arguments must not move. The modifier string "1", the method names, the declaring type strings, the empty parameter lists and the "void" return type all stay as they are. So do the line numbers, 267, 261, 294 and 300 in the login screen and 144 for the TOTP listener. The `SpotAccountAdapter` listeners pass an extra `View v` to `makeJP` and declare an "android.view.View" parameter in the signature. I need the overload that takes one argument there and the no-argument form elsewhere, probably both present in the runtime, but I will confirm. The TOTP listener has a field initialised to `null` that only works because it is declared above the static block. I change the type without reordering anything, so that still holds. The casts to `ProceedingJoinPoint` stay the same and depend on `makeJP` returning an object that implements it, which I believe the runtime's join point does.

Beyond the files I am editing now, other guarded listeners in the project probably use the same short names. I will search for `JoinPoint.a`, `.h("method-execution"`, `Factory.c(` and `JoinPoint.StaticInfo` so that none are missed. The aspect itself, `FilterFastClickAspect`, and the `guarded…` methods probably need a look too, in case they name the static part type.

A test should load each class, so its static initializer runs, and check that the static part is non-null. It should confirm that the signature name equals the handler's method name and that the kind is "method-execution". It should also check that invoking a handler twice within the debounce window proceeds only once. For the adapter listeners, it should verify that the join point's arguments contain the clicked `View`.